When a required view is missing from the layout, ButterKnife's binding for ModifyBillActivity fails with an error that names the wrong field. The message says something like "field 'tvTitle'" or "field 'rbMust'", but the activity's fields are actually called titleView, mustRadio and so on. Anyone debugging a broken layout then searches the class for names that do not exist. Every description string in the binder should name the field it really assigns. That holds for the "and method ..." variants as well. The same mismatch exists in other binders, such as GiftActivity and the gift fragments, and should be fixed there too.

The binder's bind method follows one pattern for every view. It calls finder.findRequiredView with an id and a description string, then calls finder.castView with the same id and the same string minus any "and method" part, and assigns the result to a field on the target. The string only matters when something goes wrong, because it is what ButterKnife puts into the error when the id is missing or the cast fails. Right now every string quotes a name in the style of the id, such as 'tvTitle', 'etSimpleDes', 'rgProbability' or 'svFeedbackContent'. The fields actually assigned are titleView, simpleDesEdit, probabilityGroup and feedbackScrollView. The fields were probably renamed at some point and the descriptions were left behind. For rl_occurrence_layout the message says 'rlOccurrenceLayout', but no field by that name exists on the target.

The fix is to make each description quote the target field it feeds. I could instead rename the fields back to the id-style names, which the old strings hint at. That would touch every use of those fields in the activity, and it would undo names that are clearly deliberate. The strings are the part that is wrong, so the strings are what change. The R.id values stay as they are, and so do the field assignments, the listeners and the order of binding. Only the literal text changes.

The click-bound views need some care. For rb_must, rb_high, rb_low, description_other_attachment_button and rl_occurrence_layout, findRequiredView gets a longer description: "field 'X' and method 'Y'". Only the field part is wrong in those strings. The method names onRadioButtonClicked, addAttachmentBtnClick and onSelectOccurrenceTime match the handlers the listeners call, so they stay. The castView string that follows each of these must also be updated, and it must stay consistent with its paired lookup string.

The same drift appears in the other binders. GiftActivity uses 'tvTitle' and 'vpGift' for titleView and viewPager. TotalPersonalIntegralComponentDetailActivity uses 'accountInfoLv', 'mTextViewTitle' and 'mImageViewTitle' for accountInfoList, titleText and titleIcon. MyGiftFragment and GiftMallFragment use 'myGiftListView', 'lvGiftMall' and the like for listView and refreshLayout. In GiftActivity the indicator entry already matches, since the id and the field are both indicator, so it stays as it is. I'll go through the remaining binders in the project with the same rule. The comment in GiftMallFragment says binding fails with an error naming the quoted field, which only helps if the quoted field is the real one.

Behaviour on a valid layout cannot change, because the descriptions are only read on failure. The risk is a typo that leaves a string pointing at the wrong field, which is the same kind of error this work is meant to remove. Comparing each quoted name against the field on the same assignment line is a cheap mechanical check.

For tests, the useful thing to pin down is the failure message. I'd inflate a layout that lacks one required id, for example tv_title for ModifyBillActivity or rb_must for the method variant, and assert that the thrown exception names titleView or mustRadio. A lighter option is a check that scans each binder and asserts that the quoted field in every castView call equals the field being assigned on that line.